The material-circle test confirms that the first category's goods materials show up, but it never checks what tapping a material's picture does. Users expect the tap to open a picture preview that shows the goods under it. That flow needs a test so a regression gets caught.

Today the test in MaterialCircleJobTest waits for the first category's materials. It checks that the category tabs are there and that "云南高山蓝莓 2盒装" shows. Then it goes straight to scrolling the recyclerView to its last item. Nothing covers the tap on a goods material's picture, so the preview screen could break or lose its goods caption and the test would still pass. I want to add that step right after the title check, while the first material is still on screen and before the scroll. Doing it there means the view I tap is the one that belongs to that goods.

I'll call performClick on the cc_container view in main and pick up the launched screen with AppRule.next(). I then assert that the goods title shows somewhere in the preview's decor view. The title is the useful thing to pin, because the preview should show the goods under the pictures, not only the images. One thing still needs a look: whether findViewById returns the first material's container rather than some other row. I also need to check that opening the preview doesn't break the scroll assertions that follow, which still run against main.